Service catalogs now carry a status, but creating one through the SDK gives no way to set it. The create request model's compiled bean introspection only knows compartmentId, displayName, definedTags and freeformTags. A status supplied by a caller is therefore never serialized, and a status in incoming JSON is never bound. Copy-style "with" operations on the other fields build a new object from those four values only. The create request needs to carry an optional status of the service catalog status enum type, serialized under the JSON name "status", alongside the existing fields.

The introspection for CreateServiceCatalogDetails describes a four-argument constructor: two Strings (compartmentId, displayName) and two Maps (definedTags, freeformTags). That list appears in the ConstructorProperties metadata, in the constructor Argument array, in instantiateInternal, and in every wither branch of the dispatch method, each of which rebuilds the object from the current getters plus the one replaced value. Nothing mentions status, so serde can neither write nor read it. The model class probably now has a status field with a getter and a five-argument constructor with status in third position, and this introspection has to match that signature exactly.

I'll put "status" third in both ConstructorProperties arrays and add a nullable ServiceCatalogStatusEnum Argument between displayName and definedTags. instantiateInternal then casts args[2] to the enum and moves the two Maps to args[3] and args[4]. If this order does not line up with the real constructor, the casts fail at runtime, so it has to be checked against the model.

For the property references I'll add statusPropertyMetadata() at the end of the array, after freeformTags, and not between displayName and definedTags. The existing properties already own their dispatch indices, with getters and withers probably taking 0 through 7. Appending keeps those numbers stable and gives status the next free pair: getter at 8 and wither at 9. The BeanPropertyRef gets statusArg for both type and argument, -1 for the setter index, and the flags true, true. Its annotation metadata follows the pattern of the other properties: JsonProperty("status"), SerdeConfig(property = "status"), Nullable, and the matching stereotype entries for JacksonAnnotation and Internal. Putting status in constructor order would mean renumbering every dispatch case for no gain.

The easy thing to miss is the existing withers. Each of the four current wither branches calls the old four-argument constructor. Once the constructor changes, each needs tBean.getStatus() in third position, or it will not compile, or worse, it will quietly drop status on copy. The new case 9 passes the incoming argument as the enum and keeps the other four getters. Case 8 returns getStatus(). The reflective fallback method lookup needs a case 8 that resolves "getStatus" on CreateServiceCatalogDetails, matching how the other getters are resolved.

Edge cases: status is nullable, so callers that never set it must still work and produce a null status, with no failure on instantiate. Unknown enum values in JSON depend on how ServiceCatalogStatusEnum is deserialized, and that still needs a look. Several other introspections change with this one: ServiceCatalogSummary gains status plus tag maps and systemTags, PrivateApplication gains systemTags, and PrivateApplicationSummary gains the tag maps and systemTags. They need the same constructor, property and wither care, but they are separate edits.

Tests should serialize a CreateServiceCatalogDetails with status set and assert the JSON has a "status" key, then deserialize that JSON back and get the same enum. They should also check that using the introspection to replace displayName, compartmentId or either tag map keeps the status value. Another check: the wither for status keeps the other four fields. Instantiating through the introspection with five arguments should give back a correctly populated object, and also one where status is null.